The rename dialog breaks on files whose name has no dot. The prefilled name and the extension should come from the file name alone. A name without a dot should have no extension and be prefilled in full, instead of failing or picking up part of a folder path. Files with a normal extension, including .3gp files being offered as .mp4, should behave as they do today.

Right now the rename dialog takes the extension from `file.getAbsolutePath()`: it substrings at the position `i_2.h0(filePath, ".", 6)` returns. That call probably finds the last dot. It takes the base name from `file.getName()` cut at `i_2.h0(name, ".", 6)`. When the name has no dot, both positions are likely -1, so the base-name substring fails. On the path, a dot in a parent directory can be found instead, so the "extension" could turn into a chunk of the path. The two positions are also computed on different strings, so they are not guaranteed to agree. The stray write of the full path into `fileExtension.element`, which gets overwritten right away, adds to the confusion.

I'll compute one dot index on the name only and reuse it for both pieces. A negative index gives an empty extension and the whole name as the base name. The .3gp-to-.mp4 swap stays keyed on the extension. The rest of the flow depends on what `fileExtension` holds and still needs a look. Tests should cover "clip.3gp" giving "clip" with ".mp4", a dotless name giving the full name and an empty extension, and a dotless file inside a dotted folder.